The scanner preview keeps the surface size in its own `PreviewSize` type, while the barcode scanner library works with its own `Size`. Moving values between the two is clumsy and error-prone. The preview should track the surface size as the library's `Size`, so the two share one representation.

Today `PreviewSurfaceListener` builds a `PreviewSize` from the width and height it is given, first in onSurfaceTextureAvailable and then in onSurfaceTextureSizeChanged. It stores that value on `owner.surfaceSize` and then calls `owner.refreshPreview()`. The need is for `ScannerPreview` to hold its surface size as `com.journeyapps.barcodescanner.Size`. Once that field takes the library type, the listener has to construct `Size(width, height)` in both callbacks, or it will not compile. I will keep the order the same, size first and refresh after, because refreshPreview depends on current dimensions.

I could add a conversion inside refreshPreview, but that only moves the duplication elsewhere. One type is simpler. Other users of `PreviewSize` probably still need a look, to see whether the class can be dropped. A test should check that after either callback, `surfaceSize` holds the given width and height before refreshPreview runs.